Several helper classes in the repository layer have numbered names such as TaskRepository$5, TaskRepository$4, ShowStateStore$1 and RemoteUrlService$1. These names say nothing about what the classes do, so readers cannot follow the code. Give each one a descriptive name and keep behaviour unchanged.

TaskRepository's class comment says fetchTasks replaces the whole "st_tasks" map and TaskRepository$5 merges a single poll into it. The comment in fetchTasks says its TypeToken must match the ones used by getCachedTasks and TaskRepository$5. After the rename those references would point at a class that no longer exists, so both comments must name CachedPollMerger. The TypeToken subclass that carries the LinkedHashMap<String, Poll> type becomes TaskMapTypeToken. ShowStateStore$1 becomes ShowResponseParser, and RemoteUrlService$1 becomes StreamResponseCast.

Renaming means updating every reference. HomeAdapter imports and builds all of these except StreamResponseCast, and other callers probably exist and still need to be checked. The class bodies stay as they are. The one small exception is that ShowResponseParser returns the parsed Show directly, and its doc now says response.body(). The map Type still has to match across fetchTasks, getCachedTasks and the merger. A test should confirm that fetching a single poll still merges it into the cached map under its id.